Several server-backed Robolectric tests each carry their own copy of the same plumbing: a private waitFor/settle pair that pumps the main looper until a condition holds, plus a four-step setup that authenticates the engine and binds the seed baby by invite code. The copies drift. Some tests call the helper waitFor, others settleUntil, and every new test pastes the block again. The tests should share one way to wait on the main looper and one way to sign in with an invite code. Then a fix to either lands once and each test's setup reads as what it means.

Right now the vaccine test has two private static helpers. waitFor loops at most 100 times while the condition is false, calling settle(100) each round, then asserts the condition with assertTrue. settle advances the main looper's clock by the given milliseconds with idleFor. It then keeps sleeping 50 ms and idling the looper until a wall-clock deadline passes, which is max(millis/4, 500) ms from the start. So each round gives real background threads, such as network callbacks from the test server, time to post back. The @Before method calls doAuth on the application, waits for isAuth, calls addCurUser("123456"), and waits until getBaby(BID) is non-null.

The growth test has byte-for-byte the same waitFor and settle. The album large-view test already calls a method named settleUntil, which is probably inherited from ServerTestBase. It still keeps its own private settle, and it repeats the same auth-then-bind sequence. So the shared base already offers looper settling under the name settleUntil, while these files duplicate it under another name. The sign-in sequence has no shared home at all.

My plan is to delete the local waitFor and settle here and call settleUntil from the base for every wait. That covers the dialog appearing, the cell activity finishing, and the influenza row showing up after the vaccine list is reloaded. For the setup, I replace the four lines with one call to signInWithInviteCode("123456") on ServerTestBase. That method has to exist there and do exactly what the removed lines did: authenticate, wait until auth holds, add the user by code, and wait for the baby to arrive. I need to check that the base version waits on getBaby(BID), or on an equivalent readiness signal, before it returns. Otherwise the first assertions in each test would race the baby list. I'd rather put this in the base than make a small local helper per file, because three or more test classes share the same seed-baby binding and the album test already mixes the base's settleUntil with local code.

One edge case is that settleUntil's timeout and failure behaviour may differ from the local waitFor. The local waitFor gives up after 100 rounds and fails with assertTrue. I need to confirm that settleUntil also fails the test when the condition never holds, rather than returning quietly. Otherwise assertions such as the dialog lookup would fail with a less clear null error. The method-reference form cell.get()::isFinishing has to fit whatever functional type settleUntil takes. The album test imported Callable for its own use, so the base signature is probably Callable-like. That still accepts these lambdas as long as the method declares throws Exception, and bindSeedBaby already does.

Other things change along with this. Imports of RuntimeEnvironment, Duration, BooleanSupplier and assertTrue become unused here and should go. Looper stays, because the test still idles the main looper directly after clicking the dialog button. The growth, baby-family and album tests get the same treatment. The baby-family test uses newDevice instead of the invite sign-in, so it only switches its waits.

For verification, the existing vaccine tests are the check. The back-filled-vaccines dialog must still appear and be confirmed. The cell edit must still finish with RESULT_OK. After deleteVaccByBid, a fresh activity must still refetch and show influenza as done. If signInWithInviteCode left the baby unbound, or settleUntil settled less thoroughly than the old loop, these would fail or flake.